The radar API interface and the other Retrofit service interfaces declare their return types with a type called `n_2` imported from `h.a`. The name is unclear and says nothing about what callers get back, so the interfaces are hard to read and hard to use from the rest of the app. Every endpoint, from the ADSB token through weather radar, apron dynamics, parking, flights and airport status, should instead return the standard RxJava observable type that the rest of the code expects. Signatures should be readable, and callers should be able to subscribe and compose results without depending on an opaque type.

Today `IRadarApi` declares ten Retrofit methods. They are annotated with `@GET` and paths such as "radar/radar/get_websocket_token" and "radar/radar/yenei_interface", and one takes a dynamic `@Url`. Each returns `n_2<T>`, with `T` ranging from single models like `AdsbTokenBO`, `WeatherRadarBO`, `FlightPlane` and `DepFlightBO` to lists like `List<ModelAreaParkingDynamic>` and `List<AirportLabelBO>`. The type comes from `h.a.n_2`, and its name gives no hint of what it is. The same pattern appears across the sibling interfaces: `IAcdmLoginApi`, `IApostVerifyCodeApi`, `IVehicleApi`, `IDutyApi`, `IBasicConfigApi`, `IFileApi` and `ILostReport`.

The problem is readability and consistency at the API boundary. Callers of these services probably subscribe with RxJava operators, and an opaque return type makes those call sites hard to follow. It also ties every consumer to an unclear import. The fix I want is to declare each method as returning `io.reactivex.Observable<T>` and import that instead of `h.a.n_2`. That keeps the generic argument, the HTTP annotation, the path and the `@QueryMap`/`@Url` parameters exactly as they are, so the request contract does not move.

I could wrap the results in some local adapter type, or switch to `Single`, since every endpoint yields one response. Either would change the reactive contract for every subscriber, though, and I don't want that here. `Observable` keeps the shape callers already rely on, and it is what a Retrofit RxJava 2 call adapter produces directly. Whether that adapter factory is registered on the Retrofit builder, and whether the RxJava 2 dependency is declared in the build, still needs a look. Without the adapter, Retrofit would fail when these methods are first invoked for these return types.

A few oddities should be kept exactly as they are rather than cleaned up in the same pass. `getDepFlights` and `updateDepFlights` share the path "radar/radar/refresh_depflights" but map to different models. `getAirportStatusList` and `getAirportLabelDetail` both hit "radar/radar/yenei_interface". The caller's params presumably tell those apart. `getOriginalAdsbToken` takes a full `@Url`. None of this changes. The same goes for the sibling interfaces: `IFileApi` keeps its `ArrayList` return, and the `@POST` methods in `IVehicleApi`, `IFileApi` and `ILostReport` keep their `@QueryMap` parameters.

Beyond these interfaces, every caller that named `n_2` explicitly, stored the result in a field of that type, or chained methods specific to it has to be updated to `Observable`. Other modules that import `h.a.n_2` should be swept the same way, because other files move together. For verification, compilation is the first gate. After that, a test that builds the Retrofit instance, creates `IRadarApi`, and calls one list endpoint and one single-object endpoint against a mocked server should confirm that an `Observable` is returned, that it emits the parsed model, and that the request path and query parameters are unchanged.